Resetting static state between tests is split across several helpers in the test support class that overlap and disagree. One cleans only sticky events, another drops the whole EventBus, and a third clears the same state again and then re-runs the application's startup. Each test class has to know which extra call to add, and one that forgets still has screens from earlier tests registered on the bus. I want a single reset call at the start of each test that clears everything that outlives a test, so tests stay isolated without extra per-class setup.

Right now `reset()` removes sticky events from the default EventBus and cancels OkGo requests. It also clears SPUtils' `SP_UTILS_MAP`, nulls DbManager's `mDbManager`, `mDevOpenHelper`, `mDaoMaster` and `mDaoSession`, re-enables ButterKnife's `DebouncingOnClickListener` and zeroes ClickUtils' `sLastClickTime`. It does all but the SPUtils clear through its own `setStatic` helper. Beside it, `clearEventBus()` nulls `defaultInstance`, and `freshApp()` clears SPUtils, DbManager, the EventBus and ButterKnife a second time, using the `field` helper, before calling `BaseApplication.mInstance.onCreate()`. SettingsThemeTest and VipTest pair `reset()` with `clearEventBus()`, and RecognitionTest pairs it with `freshApp()`. Any class that calls only `reset()` keeps the subscribers earlier tests left registered, because removing sticky events does nothing to registrations.

So I fold everything into `reset()`. Dropping `defaultInstance` takes in the sticky-event cleanup, since the next `EventBus.getDefault()` probably builds a fresh bus with no sticky events and no subscribers. ClickUtils' timestamp joins the rest of the list. I write all of it with the existing `field` helper and drop `setStatic`, so one reflection helper remains. LoginTest's `click` and MineTest's `tap` call `setStatic` to zero the click time, so they move to `field(ClickUtils.class, null, "sLastClickTime", 0L)`. I also drop the `clearEventBus()` calls in SettingsThemeTest and VipTest and the `freshApp()` call in RecognitionTest.

I am deliberately not keeping the `onCreate()` re-run. Running the application's startup again inside a test doubles whatever it registers and initialises, and it hides which state a test really depends on. It also cannot sit in a reset that every test calls. Dropping it means preferences that startup probably seeded are no longer there after SPUtils is cleared. RecognitionTest reads `free_num` and expects 3, so that read now takes 3 as its default instead of relying on the seeded value. I still need to check other tests that may lean on values the startup wrote, or on objects it created, after a reset.

Ordering still matters. `cancelAll()` comes first, so an in-flight request cannot answer into the new test, and the static clears follow. The comment on `reset()` should now name the registered screens on EventBus alongside sticky events. The now-unused `BaseApplication` import goes away.

To pin this down, a test should register a subscriber, call `reset()`, post an event and confirm the old subscriber is not called. Another should store a token, reset, and check that `SPUtils.getInstance()` no longer returns it. The existing suites, run with only `reset()` in their setup, should keep passing in any order. That proves the separate calls really were redundant.